The transaction details screen now ignores taps until it has finished settling, so that an accidental early or double tap does nothing. The tests for that screen still click call, WhatsApp, create-ticket and refund right after opening it or after waiting on other work. Those clicks can now be dropped, and the tests would fail for the wrong reason. The screen also shows the customer number with its label, as "Mobile Number:" followed by the number, not the bare number. The tests should tap the way a person does and check the text the screen really shows.

Today the details test opens the screen through `details(id)`, waits for the receipt intent, and then calls `performClick()` directly on `tv_call`, `tv_whatsapp` and `iv_create`. The refund test does the same on `bn_refund`. Nothing in the test idles the main looper right before those clicks. With taps debounced until the screen has settled, a click that arrives before pending main-thread work has run is probably treated as too early and ignored. The `ok()` that follows would then find no new confirmation dialog, or an old one, and the started-activity assertions would fail in ways that hide the real cause. The `ok()` helper already idles the main looper before it presses the dialog's positive button, so the file has a pattern to follow.

I want one small private helper that idles the main looper and then clicks the view by id on a given Activity. It needs an `android.app.Activity` import. Every user-facing tap on the screen goes through it. I prefer this to turning the debounce off in tests or sprinkling sleeps. The debounce is real behaviour, and the test should drive the screen the way a user does, after it has settled. A helper also makes the reason plain in one comment, where repeating `idle()` inline would leave it unexplained. The click on the ticket dialog's `dialog_submit` is on a dialog, not the activity, so I leave it as it is. The idle that already follows the `iv_create` tap stays, so the dialog shows before it is looked up.

The first assertion checks the visible texts of `R.id.root` with `containsAll`. Each visible text is matched whole, so a bare "9876500021" no longer matches once the screen renders the label and number as one text. The expected entry becomes "Mobile Number:9876500021", written exactly, with no space after the colon. I also drop the diagnostic message argument on that `assertTrue`. It computed `visibleTexts` a second time only to print it, and the check reads more plainly without it.

The tests should still pin down the same outcomes. The details screen shows the success status, the operator, the amount and the labelled number, and the refund button is gone. The receipt intent ends in the expected PDF path. Call dials the support number and WhatsApp carries the transaction id. The refund on an unpaid sale reaches the server as Refunded. These should now hold only because the taps arrive after the screen is ready.